Several classes in the product detail and ranking screens use placeholder local and parameter names such as obj, obj1, num and i2. These names say nothing about what the value holds. In ProductDetailAdapter they appear in getItem, in the FAQ unfold loop and in toCategory. They make the code harder to read and review. I want them renamed to names that describe what each value is: a list item, a view type, an index or a message. Behaviour must not change at all.

In ProductDetailAdapter, getItem and the FAQ unfold loop both read an element from this.items into a local called obj. They then test it with instanceof against RVData or ProductFaq. toCategory takes an Integer called num, and its own comment already explains that num is a view type ordinal as returned by getItemViewType. The names carry no meaning, so a reader has to work out the role of each value from the context around it.

I plan a pure rename. The list elements become item, and the toCategory parameter becomes viewType, with its comment updated to match. I considered a larger cleanup, such as pattern-matching instanceof or restructuring the FAQ loop. I am leaving those out, because any logic change would make a rename-only review less trustworthy. Several things must stay exactly as they are:
- the bounds check in getItem (i >= 0 && i < items.size()),
- the null return for a null viewType,
- the backwards scan over orderedTypes,
- the firstIndex and count bookkeeping.

toCategory is public, and Java call sites do not depend on parameter names, so callers need no change.

The same cleanup goes across the related classes:
- RatingFragment gets index and childIndex in place of i2 and num.
- ProductBannerViewHolder gets data.
- ProductRankingFragment and RankingViewHolderFactory get item and message in their lambdas and loops.
- PointProductDetailFragment gets message.

No test should need new assertions. The existing adapter and fragment tests, if any, should pass unchanged. That is the check that the rename altered nothing.